The border and state API on the base item class is hard to read because its names describe the wrong thing. The three border setters are named after box edges (top, right, bottom), but they actually set the border used in the plain, selected and focused states. A private flag called "isFocusable" really means "currently focused" and sits right next to a separate "focusable" flag. The abstract state hook reads like a permission check but really reports whether a relayout is wanted. Rename these so the code says what it does: callers should use setPlainBorder, and subclasses should implement onStateChange. Behaviour must not change.

Today the item class keeps three border slots, indexed by visual state. getState returns 2 when the private isFocusable flag is set, 1 when only isSelected is set, and 0 otherwise. getBorders picks the slot for the current state, and the slot 2 entry can fall back to slot 1. The setters for the slots are called setBorderTop, setBorderRight and setBorderBottom. These names suggest edges of a box, but each one fills a whole-state slot. Their invalidation checks prove it: the slot 0 setter only invalidates when not selected, the slot 1 setter only when selected and not in state 2, and the slot 2 setter only in state 2. Anyone calling setBorderTop from a panel or menu would reasonably think they are setting a top edge.

The flag names are worse. isFocusable is set in setState when the state is 2, so it means "focused now". It lives beside focusable, which really is the capability flag that decides whether setState may leave state 0 and whether setSelected does anything. Two fields whose names differ only by an "is" prefix, yet mean different things, make setSelected's check of the parent's isFocusable read like a capability check when it is a state check. I'll call the state flag focused. The abstract canChangeState is called before the flags change, and its boolean is OR'd with bordersChanged to decide on relayout. It never blocks anything. So onStateChange(state), with the local named wantsLayout, matches the real contract. The single-letter parameters (i, z) in setState, setSelected and the hook become state and selected.

I'm keeping this a pure rename. I could fold the three setters into one indexed setter, or turn the int states into named constants. That would touch every caller's logic and the return-code contract of setState (0 for no change, 1 for state changed without relayout, 2 for relaid out), which ScrollableList depends on. The names are the problem, so only the names change. setBorders keeps its array order: plain, selected, focused. setPadding and setMargin keep re-wrapping each non-null slot through the matching setter. The non-short-circuit | in the relayout test stays as it is.

Other code has to follow. setPlainBorder is public, and it is called from MessageBar, MainScreen, MainCanvas, MainMenu and several places in PlayerMenu. These all move to the new name. Every subclass that implements the hook must rename its override, including MessageBar, VolumeBar, WrapperWidget and ScrollableList. ScrollableList also overrides setState, and its parameter there is misleadingly called keyAction while it compares it against 2. I'll rename that to state as well. There are probably more subclasses and callers elsewhere. Since the hook is abstract and the old setter names disappear, the compiler will point me at any I miss.

One edge to keep in mind is setSelected, which casts the parent to the item class and reads the renamed private field directly. That is legal inside the same class, so it just follows the rename. The selected and focused setters stay private. Only the plain setter and setBorders are part of the public surface.

Tests should show that nothing changed in behaviour. They should check that getState reports 0, 1 and 2 correctly after setState. They should check that setState returns the same codes, and that a non-focusable item can only go back to 0. The hook must run before the flags flip, so a subclass still sees the old getState. setBorders must still map its array slots to plain, selected and focused. Each border setter must only cause relayout when its slot is the one currently shown.